The grib rendering and layer-panel code compare dataset types and draw options against bare numbers: 31, 32, 999, 101, 100, 998, 2, 11, 61, 71 for types, and -1 and 1000–1005 for draw modes. Nobody reading the code can tell that 998 means waves or 1001 means contour without hunting elsewhere, and the same numbers are repeated across files, so a typo would silently break a layer. I want every one of these comparisons to read by meaning, with the same codes shared by the renderer and the panel. Rendering and layer selection must behave exactly as today.

Right now LayerGrib decides almost everything by comparing an int type against literals. The value lookups fold 31 and 32 into a combined type 999, and 101 and 100 into 998. They then ask for the directional interpolation only when the original type is 31 or 101. The draw loop gates contours on type 2 together with drawPres == 1001. It puts the fill under plain arrows for 998 and runs icon passes for 71 and then 61. The legend switch, the text and barb labelling (999 as kts, 11 as °C), the icon texture choice, getColor's range and palette selection and the transparent index-0 handling for 61 and 71 all key off the same bare numbers. PnlGribLayers repeats them when it builds its layer list, labels the combo boxes and copies the chosen option into gf.drawPres, drawTemp and the other fields.

The meaning of each number lives nowhere in these files, and the codes are spread across two classes that must agree. A mistyped 989 or 1010 would compile and just make a layer vanish or take the wrong palette. The fix is to give each type and draw option a name in GribFilter, which already owns the drawX fields and the isFill, isArrow and isBarb predicates. I also want to replace every literal in both files with those names.

I could use an enum, but the code argues against it. set.getType() returns an int and the filter's draw fields are ints. Several places, the legend switch among them and PnlGribLayers' label and option switches, switch on these values. Moving to an enum would ripple into GribDataset, the parsing side and the predicates. Named int constants in GribFilter keep every signature as it is. For them to work as switch case labels they have to be compile-time constants, so they must be static final ints initialised with literals.

The hard constraint is that each constant keep exactly its current value. The type codes probably come from the grib data itself, and 998 and 999 are synthetic combined types that other code presumably produces. So a renumbering would break matching silently. For the draw options the panel pairs -1 with hidden, 1000 with fill, 1001 with contour, 1002 with wind arrow, 1003 with barb, 1004 with text and 1005 with icon, and the renderer must use the same names. The direction and speed/height pairs need separate names from their combined types, because the lookup methods depend on telling them apart. I'll go through every comparison in LayerGrib, including the != 998 checks in the arrow and barb code. That way no literal survives next to a named twin. A few comments still say "type 998", "type 71" and "type 61", and I may leave those for now since the code beside them will carry the names.

Beyond GribFilter gaining the constants, PnlGribLayers changes alongside. Its layer definitions, label switch, getGribFilter switch and option renderer switch all move to the same names. Other users of these codes, such as the isX predicates in GribFilter or the dataset parsing, still need a look to see whether they carry their own literals that should use the names too.

Behaviour must not move, so a test should pin the numeric value of each constant to its old code. It should also check that getColor picks the same palette and range for each type and that index 0 stays transparent for rain and cloud. For the value lookups, a type of wind direction or wave direction should still find the combined dataset and use directional interpolation. The panel should still map each combo index to the same draw option.